The my-comments test seeds its comments by calling the app's data layer directly, posting each comment through DataManager to the comment endpoint. So it never checks that a reader can actually write a comment from a news story and then find it under "my comments". The comment editor on the news detail screen goes untested. The test should put every comment in through the real UI, the way a reader does. It should then check that the my-comments screen lists them newest first, pages in the rest on scroll, and shows the "no more" toast at the end.

Today the test opens the empty my-comments screen and checks that the no-data view shows. It then loops twelve times calling DataManager.load with a POST to api/news/comment for news id 101, and opens the screen again. This proves the list renders whatever the server holds. It says nothing about the comment input on the detail page, and it reaches under the UI to get there. The other journey tests are moving off DataManager seeding too. The collection test now collects through the detail page's button, and the profile test logs out through the settings screen. This test should follow the same pattern.

The comments should come from the detail screen. CollectionTest now has a package-level openNews helper that taps a home list row and builds the NewsDetailActivity it starts, so I can reuse it with NewsTabs.start() and row 1. The comment entry is the uiCommentView container. Its first child is a panel whose children at index 1 and 2 are the EditText and the send button. There are no ids there for me to target, so I index by position, as the profile test now does for its rows. For each comment I tap comment_editor until the input container becomes visible. The editor ignores taps closer than about a second apart, so a single click could be dropped, and I retry inside TestServer.idleUntil. Then I type "c" plus the index, reset ShadowToast, press send, and wait for the "评论成功" toast. Resetting the toast first keeps one comment's success toast from satisfying the wait for the next.

I cut the count from twelve to eleven. Every comment now costs at least one throttled editor tap, so fewer rounds keep the test shorter. Eleven is still more than the page size of 10 the test waits for, so paging stays covered. The newest-first check becomes "c11", the post-scroll count becomes 11, and the final assertion after the "暂无更新" toast becomes 11. The last visible row should still read "c1". The nickname and timestamp format checks stay as they are.

Opening the my-comments screen also changes. MeTabTest.open now takes the target activity class and returns the built controller, so openMyComments calls open(home, R.id.rlMyComments, MyCommentActivity.class).get(). It no longer builds from the returned intent itself. The imports follow: Robolectric and DataManager go, and ViewGroup, EditText and NewsDetailActivity come in. The other callers of MeTabTest.open (login, profile, collection) are being updated to the same form. Any remaining callers elsewhere still need a look.

Some edge cases need care. The detail page must have finished loading before the editor responds, and the retry loop covers that. Comments must land on whichever story row 1 resolves to, and my-comments lists by user, not by story, so the exact news id no longer matters. The user must be signed in for the post to succeed. That depends on the test's existing setup before this point, which I should confirm. The test then pins down that sending from the detail editor succeeds and that my-comments lists all eleven newest first. It also checks that paging stops at eleven with the "no more" toast.